The sign-in UI SDK implementation no longer matches the public SignInUiSdk contract. Its entry points still carry failure-only names: handleLoginFailure, handleChallengeFailure, showFixUpError and handlePartialSuccess. It also uses the old AvailableBiometricHardware type. Callers should instead use handleLoginResult, handleChallengeResult, handleFixUp and handleChallenge, with biometric hardware passed as BiometricHardware. The implementation should line up with that API so the module builds and callers get names that describe what each call handles. Runtime behaviour should not change.

SignInUiSdkImpl has four override methods. One builds a fresh handler per login result, bound to the fragment's activity and child fragment manager. One handles a challenge result by casting it to ChallengeResult.Failure. One shows a fix-up error dialog through the fragment's child fragment manager. The last handles a partial-success login that offers challenges. Because every method is an override, the names and parameter types must match SignInUiSdk exactly. The contract probably now uses result-oriented names and takes the biometric type from the signin.biometric package, so the old names and the AvailableBiometricHardware import no longer line up.

I'll rename each override and swap the import to BiometricHardware. I'll keep the bodies and parameter names as they are, including availableBiometricHardware, so callers passing named arguments are not affected. I considered keeping the old names as deprecated wrappers, but an implementation class cannot add overrides the interface lacks, and internal visibility means no outside code binds to them anyway. One point needs a look: the challenge handler still casts unconditionally to ChallengeResult.Failure, so under the broader name, passing a non-failure result would throw. I want to confirm what callers pass before relying on the new name.

Related wiring moves with this. SignInUiBuilder.sdk() should read impl.sdk as a property instead of calling it. SignInUiGraphImpl should build its scope from dispatchers.defaultDispatcher rather than dispatchers.coroutineContext. Every call site of the old names needs updating. A test should confirm that each renamed method still reaches the same behaviour as before; for example, handleFixUp ends in showFixUpErrorDialog with the given FixUp.